The HeartbeatApi class has an empty embedded descriptor string, so the heartbeat protobuf schema never really loads. Anything that touches the heartbeat request, response or notification-type types probably fails when the class initialises, or sees a file with no messages, and heartbeat calls cannot be built or parsed. The class should carry the full heartbeat schema: client info, the request with its notify-points map, the response with its notify-results map, and the notification-type enum. It should also resolve against the annotation file it depends on, so the heartbeat API works end to end again.

Right now the static initializer in HeartbeatApi hands a descriptorData array holding a single empty string to the descriptor builder, together with an InternalDescriptorAssigner. An empty payload produces a file with no name, no package and no message types. Any later lookup of a message descriptor by index, such as for the field accessor tables, probably throws during class initialisation. Even if it does not, reflection and serialization on the heartbeat messages have nothing to work with. The sysmsg, invitation-code, login and annotation classes have the same empty placeholder, so this is a broad gap and not a one-off.

The fix is to put back the serialized FileDescriptorProto as string literals, in the same chunked form the rest of the generated code uses. I could instead assemble the descriptor at runtime with DescriptorProto builders. That would split this class off from its siblings, and it would be easy to drift from the field numbers the message classes expect. The embedded form keeps the heartbeat file declared as HeartbeatApi.proto in package apipb. It lists Annotaton.proto as its only dependency, and its java options point at gen.heartbeatapi with HeartbeatApi as the outer class name. Whether multiple-files mode matches where the message classes actually live still needs a look.

There are a few edge cases to watch. The dependency array passed alongside descriptorData has to list the annotation descriptor, and that descriptor must itself be non-empty. Otherwise building fails on an unresolved import, so the Annotaton fix has to land together with this one. The two maps, notify_points and notify_results, use int32 keys and nested message values, NotificationPoint and NotificationResult. They depend on the synthetic NotifyPointsEntry and NotifyResultsEntry types being declared as map entries, so the nested type order must match the indices the accessor tables use. ClientInfoProto declares its fields out of numeric order, with os as field 1, and the generated accessors must agree with those numbers. The NotificationType enum runs from NT_UNKNOWN at 0 to NT_EDGEREC_TRENDS at 14.

A test should load HeartbeatApi.getDescriptor() without an exception. It should check that the file name, package and dependency on the annotation file are as expected, and look up HeartbeatRequest, HeartbeatResponse and ClientInfoProto by name. It should round-trip a HeartbeatRequest holding a client_info and a couple of notify_points entries through bytes, and do the same for a HeartbeatResponse with notify_results. It should also confirm the enum has every value from 0 to 14 with the right names. Similar load checks for the sibling API classes would catch any remaining empty descriptors.